The largest font size setting shrinks text: the top step gives a smaller scale than the one below it, and on this subscription screen and the others higher values behave oddly. Each step should add a tenth to the scale, up to 2.0 at step 10, consistently everywhere.

In onResume, the subscription screen builds the scale as the text "1." plus fontSize plus "f" and runs it through Float.parseFloat. That works for single digits, but 10 becomes "1.10f", which is 1.1, so step 10 is smaller than step 9's 1.9. A value of 15 gives 1.15, and a negative value would give unparsable text and throw. The fault is that the scale comes from splicing strings rather than from arithmetic. I am replacing it with (10 + fontSize) / 10f. This grows steadily, and negatives no longer throw; they simply give a scale below 1.

I don't want to patch the string approach with padding or caps, because plain arithmetic says what is meant directly. The same rule lives in several other activities, so each one needs the same formula. The intro screen's comment says it copies this screen's rule, so that comment must also change.

Some screens also need to re-read fontSize from prefs on resume so that a change made in settings takes effect. Whether this screen needs that still needs a look.

Tests should pin down that fontSize 9 gives 1.9 and fontSize 10 gives 2.0. They should also check that the settings dialog's sample text grows with the scale.